When the site details screen is recreated, for example after rotation or after the system restores it from saved state, it fails instead of showing the site again. After recreation it should come back with the address and opening hours once the details reload, just as on first open.

RecycleViewFragment has only one constructor, and it takes a SiteDetailsBean, a Context and an adapter. When the activity is restored from saved state, the framework tries to re-create the fragment with a no-argument constructor. That cannot work, so recreation breaks. Even with such a constructor, the header setup calls siteDetailsBean.getImages() with no null check, so a restored fragment without a bean would crash.

I'm adding an empty public constructor and guarding the banner setup so a missing bean skips initTabs and addBeanner. That fragment stays a blank placeholder, which works only if SiteDetailsActivity swaps in a fresh fragment once the details arrive again. That part still needs a look. Other uses of siteDetailsBean or adapter on that path may also need guards. Moving the arguments into a Bundle would be a bigger rework, because the adapter and the Context can't be stored there. A test should save the instance state, rebuild the activity from that state, wait for the server, and assert that the address and opening hours are shown.